The DAO classes refer to the database and the logger through short, unclear names such as `com.squareup.b.a_2`, `database.a`, `database.b` and `b.a.a_2.a`, instead of the SQLBrite (`BriteDatabase`) and Timber API names. Nobody can tell at a glance which call deletes, queries, inserts or opens a transaction. This makes the code hard to read and review, and it is fragile against the real libraries. These classes should read as ordinary SQLBrite, RxJava and Timber code, and their behaviour should stay exactly as it is today.

Right now `StateDao` keeps a `com.squareup.b.a_2` and works it through single letters. `b` takes a table and `null`, so it is a delete. `a` is overloaded three ways. With SQL and args it returns a `Cursor`, so it is a plain query. With a table and `ContentValues` it is an insert. With a table, SQL and args it returns an observable query. `c()` opens a transaction, and on that transaction `a()` and `b()` are called in the success and finally positions. The Rx chain then runs `.a(MAPPER::map)`, `.f(Observable::a)` and `.c(1)`, and logging goes through `b.a.a_2.a`. Since one overloaded `a` hides three different operations, I work out each mapping from the argument shape and return type, not from the name.

That gives `delete`, `query`, `insert`, `createQuery`, `newTransaction` with `markSuccessful` and `end`, then `mapToList`, `flatMap(Observable::from)`, `take(1)` and `Timber.d`. I rename in place and keep the structure and fully qualified types. I don't bring in a shared base DAO, even though the four DAOs are nearly identical, because the goal is readable names with no change in behaviour. The capitalizeFully mutation in `insertAll` stays, and a direct `insert` still stores the description unchanged. `end()` stays in the finally. `getByDescription` keeps `take(1)`: it emits the first match and completes, and when nothing matches it emits nothing until a later query emission brings a match.

The same renaming applies to `CountryDao`, `ConversionRateDao` and `PropertyDao`. In `PropertyDao`, `g` becomes `flatMapIterable`, `i` becomes `first` and the logger call becomes `Timber.e`. Javadoc in `ConversionRateDao` and `PropertyDao` that names `transaction.a()` needs updating too. Whatever provides the database for injection probably has to provide a `BriteDatabase`, which still needs a look. Tests should pin down:
- `count` after `insertAll`
- capitalization through `insertAll` but not direct `insert`
- `markSuccessful` skipped when an insert throws
- `deleteAll` emptying the table
- `getByDescription` emitting one item and completing